The activity center screen still leans on helpers whose names say nothing: a two-letter class builds the analytics title properties, another turns an error code and message into display text, and a third shows that text to the user. It also reads its view binding through a property name that no longer matches what the shared base fragment exposes. I want this screen to use the same readable, shared ways of building tracking properties, resolving error messages, showing short notices and reaching views as the other screens now do, so it compiles against the base class and can be maintained.

Right now ActivityCenterFragment builds its tracking properties with n_2.h("$title", "event_center"). It resolves error text with v0_2.C(requireContext(), code, message) and shows that text with j_2.D(requireContext(), message). Every view access goes through a property called binding, and the binding class is imported from a package called binding. None of those helper names tell a reader what happens. From the call sites I read them as probably doing three things: making a JSONObject with one key, mapping a code and message to user-facing text, and showing a short message. The other screens that move alongside this one, the message list, payment and profile, already read views through mBinding and resolve errors through ErrorMessages in app.util. So this fragment is the odd one out, and it probably no longer compiles against BaseFragment.

The fix is a direct substitution, not a redesign. getTrackProperties becomes JSONObject().put("$title", "event_center"). put returns the same object, so the expression body still returns the JSONObject that ScreenAutoTracker expects. The error branch calls ErrorMessages.of with the same three arguments: the context, it.state.code and it.state.message. The notice for a failed load-more becomes Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show(). I pick the short duration because a load-more failure is a passing hint and the rows stay on screen. I could have kept thin local wrappers with the old names, but that only carries the opaque names forward. Inline platform calls and the shared error resolver read clearly, and they match the sibling fragments.

Every binding reference becomes mBinding. That covers the status layout handed to DefaultStateHelper, the recycler view given to the adapter and the load-more listener, its layout manager, adapter and ItemSpacingDecoration, the toolbar's navigation click, the item touch listener, the refresh layout's listener, the isRefreshing check in the Idle branch, and the final isRefreshing = false. The ActivityCenterBinding import moves to mBinding.ActivityCenterBinding. I still need to check that this really is where the generated class lives in this build.

The behaviour has to stay exactly as it is. In the Idle branch, a refreshing layout means setNewData replaces the rows, and otherwise addData appends them. In the Error branch, an empty adapter shows the full error page with the resolved message as its description. Otherwise the adapter calls loadMoreFail and the message appears as a toast. The spinner still stops after every state because the isRefreshing = false line runs after the when. Results are still observed on the main thread, which matters now that the toast and the views are touched directly.

For imports, I add Toast and ErrorMessages and drop n_2, v0_2 and the old binding package. The com.facebook.appevents.j_2 import stays for now. Its only visible use here goes away, so I still need to check whether anything else in the file needs it, or whether it is just an unused import. I also need to confirm that ErrorMessages.of accepts the same parameter types that v0_2.C did, especially whether the code is an Int and whether the message can be null.

A test should cover four things. First, getTrackProperties returns an object whose "$title" is "event_center". Second, an error with an empty adapter sets the error description on the state helper and shows no toast. Third, an error with existing rows keeps those rows, marks load-more failed and shows the resolved message as a toast. Fourth, the refresh spinner is off after the Idle, Error and other states.